The code has many explicit `(String)` casts on values fetched from maps, headers and properties that already come back typed as String. The casts add clutter and trigger redundant-cast warnings. I want them cleaned out across the codebase so the code reads clearly, with no change in behaviour.

Here, `sourceSimpleName` is read from `mongodbConfig.getBranchDBNameMap().get(currentBranch)` and explicitly cast to String. The same pattern shows up in the Mongo repository decorator, the Nacos interceptors, the tracing interceptors and the page-design services. If `getBranchDBNameMap()` returns a map with String values, then `get` already yields a String and the cast does nothing. It also hides the real type, and IDEs and static analysis flag it as redundant. Dropping the cast is the smallest fix. Rewriting the lookups or adding a helper would add surface without gaining anything.

Before removing each cast I have to confirm that the accessor really is generically typed to String, for example `Map<String, String>`. If it returns a raw map or `Map<String, Object>`, removing the cast breaks compilation rather than behaviour. A null value stays null either way, so the downstream `multiBranchService.getApplicationData` call and the blank checks elsewhere behave as before. A clean compile plus the existing tests should be enough to pin this down, since nothing observable is meant to change.